Saving or editing a period from the period tracking dialog should refresh whatever screen the user is on in the main activity, the same way saving a note, logging a symptom or clearing the card filter does. Today each of these refreshes the screen through its own separate path, which is harder to keep consistent.

The dialog refreshes the main screen in three places by calling `reloadScreen()` on the host, each time only when the host is a `MainActivity`. The first is after an existing period is updated, next to the updated toast and before `dismiss()`. The second is after the preferences are applied, again before `dismiss()`. The third is after `uploadPeriods()` and the review prompt, and that one does not dismiss. Other dialogs and fragments use their own entry points for the same job (`refreshData`, `refreshCards`, `refreshAfterSymptomLog`). The activity is moving to one refresh call for the current fragment, so I point all three calls here at `refreshCurrentFragment()`. I leave the `instanceof` guards and the dismiss behaviour exactly as they are.

I could keep `reloadScreen` as a thin alias, but then the separate refresh paths would stay and could drift apart. I still need to check that `refreshCurrentFragment` reloads whatever is actually visible, for example the home tab when its trends view is shown. A test should confirm two things. First, saving or updating a period with a `MainActivity` host triggers exactly one refresh of the current fragment. Second, with a different host the dialog still saves without calling into it.